The security tests cover what the security centre does for a signed-in user, such as changing the bound e-mail, but nothing checks what happens when nobody is signed in. Requirement C1 says the security centre is only for signed-in users, and the login interceptor is supposed to stop the route and send the user to /user/Login. We want a test that pins this down so a regression in the interceptor or the route setup is caught.

The existing tests in SecurityTest all start from a signed-in state, and some check which activity comes next, for example that the change-email flow opens BindingEmailActivity with the ChangeEmail ordinal. I want a test for the opposite case. It calls GM.logout(), routes through UserTestSupport.routeFromThisApp(), and asks ARouter for "/user/user_safety" with a NavCallback. ARouter interceptors probably run asynchronously, so a plain assertion right after navigation could race. Instead I set a flag in onInterrupt and poll it with UserTestSupport.waitFor. That helper is used here, so it probably already exists; its exact polling behaviour still needs a check. onArrival stays empty. If the route does arrive, the flag never flips and the wait fails, which is the failure I want.

I also want to confirm that the security centre itself never starts. So I check that the application's shadow has no next started activity. The redirect to /user/Login is in the doc comment, but the test does not assert it. The main thing is that the route is interrupted and nothing is launched from the application context. Whether the interceptor launches the login screen on some other context probably needs a look before I assert anything about it. The test needs imports for Postcard, NavCallback, ARouter and assertNull. No production code changes.